Callers that hold a converter written for one concrete response type cannot hand it to `loadItems` together with the matching response object. The method only accepts a converter typed for the base response class, so these callers need a cast. Matched response and converter pairs should be accepted directly.

Today `loadItems` takes a `BaseResponseData` and a `ResponseConverter<BaseResponseData>`. It parses the JSON with Gson into the runtime class of `respose`, stores the converter in `curator`, then calls `curateItems`. A converter typed for a subclass is probably not assignable to `ResponseConverter<BaseResponseData>`, because it consumes its type parameter. That is why callers struggle. Declaring the parameter as `in` would not help, since a converter for a subtype still cannot take any base instance.

I will make the method generic over `T : BaseResponseData`. The response, the converter and the parsed `itemsData` then share one type, and the compiler checks that they match. Making the whole view model generic to type the `curator` field would spread much further. Instead I keep the field as it is and store the converter through a suppressed unchecked cast. That cast holds only as long as whatever reaches `curator` is a `T`. `curateItems` gets the `T` just parsed here. Any other path that feeds `curator` data needs a look. A test should pass a subtype converter and check that it receives an instance of `respose`'s runtime class.